The player's "paused" state is misnamed. The index, cache and setter called "paused" actually hold the is-playing flag, so true means playing. Comments and log code read backwards, which invites bugs. The names should match the meaning, and behaviour should stay exactly the same.

Today `PlayerConfig.INDEX_IS_PAUSED` points at `MUSIC_INFO_INDEX_IS_PLAYING`, and `INDEX_IS_PLAYING` points at `MUSIC_INFO_INDEX_IS_REAL_PLAYING`. `PlayHelper.pausedCache` is filled from `!isPlayingPausedByUserOrStopped()` and returned directly by `isPlaying()`, so the cache really holds "playing". The same mismatch shows up elsewhere. Message 8 calls `setPausedState(true)` under a comment saying playback pauses, while the service sends 8 when playback starts. `PlayerBiLog` logs "play" when `isPausedCached()` is true. The values are right and only the names are wrong. So I rename everything to the playing sense rather than invert the values, because inverting would change `isPlaying`, the logging and `onPlayingChanged`.

The renames need to reach every caller. That means the `PlayerConfig` indices, `pausedCache`, `isPausedCached` and `setPausedState`, plus their uses in the connection manager and `PlayerBiLog`. The case 8 comment gets corrected too. Passing null must still clear the cache so the next call queries the controller again. A test should check three things. The music-info payload sets the cache from the is-playing slot and passes the real-playing slot to `onPlayingChanged`. Message 8 leaves `isPlaying()` true. The log reports "play" while playing.